When the game server reports an interface change or an item update for widget 3214, the client resets and refreshes the price checker if it is enabled. That same logic is written out twice in the message handler. It should live in one place so both cases stay consistent, with no change in behaviour.

Right now the server-message switch handles "interface" and "items" with the same block. It checks priceChecker.isEnabled() and, if true, calls reset() and then refresh(). In the "items" case, that check is also tied to id == 3214. Two copies of reset-then-refresh can drift apart: someone adds a step to one branch and forgets the other. So I'll pull that sequence into a small private helper in Client, guarded by the isEnabled check. The enabled check goes inside the helper rather than at each call site, since every caller wants it.

The 3214 condition stays at the "items" call site. It is specific to that message, probably the inventory widget, so it doesn't belong in the shared helper. Order still matters. In "items", the helper must run after inv and invStackSizes are written to Widget.cache, so the refresh sees the new contents. A test should confirm two things. An interface message triggers a recount only when the checker is enabled. An items message for 3214 recounts against the updated stacks, and other widget ids do nothing.